The braroza (railcards) screen's DI module is wired to the wrong types. It exposes the fragment as `RailcardItemBinder` and imports a `BrarozaView` from a stray `view` package. The module should bind the fragment to the type the Garvoria adapter actually listens on, and use the screen's own view interface, so the graph and the presenter line up.

Right now `BrarozaModule` imports `adapter.RailcardItemBinder`, and its `bindItemBinder` returns the `BrarozaFragment` as that type. `BrarozaView` comes from a bare `view` package. The presenter (`BrarozaPresenterImpl`) now takes the `BrarozaView` under the screen's own `...screens.braroza.view` package. The adapter side is `app.pelrovio.GarvoriaAdapter`, and it probably expects a `GarvoriaSelectionListener`, not a railcard binder. So the bindings the module hands out no longer match what their consumers ask for.

I'll keep the provider method and its name, so the generated factory class name stays stable. I'll only switch the method's return type to `GarvoriaSelectionListener` and point the `BrarozaView` import at the screen's view package. I'm not introducing a new binding method. The generated `BrarozaModule_BindItemBinderFactory` and the activity-view factory need the same type swaps. The activity's field and setter imports also have to move to the `app.pelrovio`/`screentracking` types. `BrarozaFragment` must actually implement `GarvoriaSelectionListener`, which still needs a look. A test should check that the component builds and that `get()` returns the fragment instance.